The issue-engine warning dialog looks up its header and button text by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the dialog can silently show the wrong text. It should refer to its strings by name so the right text always appears.

Right now `HAEngineIssueDialog` builds its `WarningDialogContent` from bare integers. The header is 2131886843, and the button label comes from `AppHolder.getString(2131887191)`. These values only stay correct while the generated resource table keeps its current numbering. Adding or removing any string can shift them, and nothing at compile time catches the mismatch. I'll replace both literals with `R.string` references and import the package's `R`. The sibling dialogs are getting the same treatment. That way the build fails loudly if a resource is renamed or dropped.

The `reason` argument is already an int passed in by callers, so it stays unchanged here. Callers that pass raw numbers probably need the same cleanup, which still needs a look. The names I pick must map to exactly the strings the current numbers resolve to. The button's name is unclear, so it deserves a careful check. A test should assert that the dialog's header and button text match the intended named strings.